CellView keeps its value text, date and current item id behind hand-written getter and setter functions such as getValueText, setYMDHMDate and getCurrItemId. As more of the app moves to Kotlin, callers have to use these Java-style calls instead of plain property access, which reads poorly. The value getter also reads back from the TextView instead of the stored value. I want the value, date and item id readable and assignable as ordinary properties. The existing setValueText(String?) call, which ignores null, must keep working, and clearing the value must still flip the icon and empty-state.

Right now valueText, yMDHMDate and currItemId are private fields, and each is exposed through paired functions. setValueText(String?) ignores null. Otherwise it stores the string, pushes it into valueTv and updates the valueTextIsEmpty LiveData, which the right icon observes to switch between add and clear. getValueText() returns valueTv.text rather than the field. The date and item id accessors just wrap their fields.

My plan is to make all three public vars. For valueText the view update moves into a custom setter, so any assignment keeps valueTv and valueTextIsEmpty in step, and the getter simply returns the field. The setter needs two guards. First, valueText is assigned while attributes are being read, before the lateinit valueTv exists, so the setter touches the view only when this::valueTv.isInitialized is true and otherwise just stores the text. Second, I keep setValueText(String?) for callers that may pass null. On the JVM that function and the property's generated setter would both be setValueText(String), so I give the setter @JvmName("assignValueText") and reduce setValueText to forwarding non-null values into the property. That avoids renaming the public function and is simpler than keeping the fields private behind a second set of accessors. The hand-written getters and setters go away because they would clash with the ones the properties generate.

The icon click handler should assign valueText = "" directly. The order stays the same: the value is cleared before valueEmptyListener runs, so the listener still sees an empty valueText. The comments that mention setValueText and getValueText need updating to match.

Kotlin callers that use getValueText(), setYMDHMDate, getCurrItemId and similar calls need to switch to property syntax. I still need to check every call site. Java callers probably keep the same getter names, but any Java code that assigns the value has to use assignValueText or setValueText.

A test should check the following. Setting valueText before the child views exist does not crash, and the text appears once they do. Assigning "" sets valueTextIsEmpty to true and shows the add icon. setValueText(null) leaves the current value unchanged. Reading valueText returns exactly what was last assigned.